The CALDEDEXCommonSentences construction in the contacts pending page clutters each argument with casts such as (String) and (boolean). They add noise and hide what is actually passed. The same call in the eMail pages has the same clutter. I want the call tidied up without changing behaviour.

Right now PendientesContactosPage builds sentenceCALDEDEX by casting getSessionValue results to String, getSessionBoolean to boolean, the literal false to boolean, and getCorporateCatalogsSeminuevos to String. Casting a boolean literal to boolean does nothing. The other casts are probably redundant too, if those helpers already return String and boolean. I still need to check their declared return types in the base page classes. If getSessionValue actually returned Object, dropping the cast would not compile. So the compiler is the real check here, and so is overload resolution on the constructor.

I'm removing the casts rather than adding local variables or a factory helper, because the goal is just less noise. I'll keep the argument order and the trailing "" exactly as they are. The identical block in eMailAsuntoPage, eMailProspectosPage and eMailPage gets the same cleanup. There is no behaviour to test beyond a clean build. A smoke run of the contact search should return the same list as before.